The announcement filter click handler decides whether to send a filter change by calling `b_2.B` from `app.chat.util5`, a helper whose name says nothing about what it does. That makes the handler hard to read and ties it to an unclear utility. I want it to use the standard Kotlin equality check for the current and target filter, with the same click behaviour as today.

Today `FilterSelectionLambda` has two branches. Case 0 compares `announcementsState.getFilter()` with `ACTIVITY_FILTER_UNSPECIFIED`, and the default branch compares it with `ACTIVITY_FILTER_UNREAD`. In each, `onFilterSelected` is invoked with an `OnFilterTypeChange` for that target only when `b_2.B` returns true, and otherwise the branch just returns `Unit.INSTANCE`. The only thing the file uses `b_2` for is this two-argument check on the filter values. Kotlin's own `Intrinsics.areEqual` is the null-safe equality check, and it says plainly what the test is. I am swapping the import and both calls and keeping the sense of each condition exactly as it is. I am not rewriting it as `==` or an enum switch, because that would reshape the lambda beyond this cleanup.

`Intrinsics.areEqual` accepts null on either side, so a null filter simply compares unequal and sends nothing. The comment above case 0 still names `b_2.B` and needs rewording. Other callers of `app.chat.util5.b_2` still need a look. A test should check that each branch invokes the callback with the matching `OnFilterTypeChange` exactly when the current filter equals that branch's target. It should also check that nothing is invoked otherwise, and that both paths return `Unit`.